The player's server-switch test checks that a server on a video host is resolved and plays its first quality without a quality list, but it proves this on invented data. It feeds the player a hand-written server carrying a "needs_resolve" flag that the backend never sends. The backend marks hosted servers with "supported_hosts" instead. As a result, the test can pass while real hosted servers are never resolved. The test should run the real path: open a fixture movie from the app, choose its hosted server from the player's server list, and confirm that server plays its first quality with no quality list shown.

Today `ServerSwitchTest` seeds empty settings. Its `pickServer` helper starts the player through `Player4.start` with an inline "videos" array holding a server named "Host", flagged with "needs_resolve":1, and clicks row 0. `DownloadItem` reads that flag through its own `needsResolve` field, annotated `@SerializedName("needs_resolve")`. The real backend sends "supported_hosts" for a link that sits on a video host, so only this synthetic payload ever sets the flag. The test passes on a contract that does not exist, which is exactly what it should catch.

I'll make `getNeedsResolve` return `supportedHosts` and keep its name so callers don't change, and document what it means. The separate `needsResolve` field goes, and so does its entry in both the Parcel constructor and `writeToParcel`. Reading and writing must stay in the same order, or every value after `embed` would shift. I prefer this to renaming the JSON key in the fixture, because the app has to follow what the backend actually sends.

The test then uses the real backend setup with settings and the verified state, and opens The Quiet Harbour through `PlayFromAppTest.movie()`. It taps the options button, opens the servers option, and clicks row 1, which should be the hosted "Mirror" server, using `TestBackend.row`. It still waits for a URL ending in "h1-720.mp4", so the fixture's Mirror link probably points at the same host video, and that needs a check. It then asserts that "Mirror" is the media server. Because the options dialog was opened along the way, the latest dialog is no longer null. The check becomes that it is not an `AlertDialog`, which is probably how the quality list is shown. The row index relies on the fixture's server order, which is worth confirming.